Activities pass bare integers such as 1031 and 1032 as result codes, and callers switch on the same literals. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. The codes should have named, shared definitions so that target delete and update results stay consistent across screens.

The target update screen calls setResult(1032) after a successful update and setResult(1031) after a successful delete. The my-target list and the main screen switch on those same literals to reload the list or refresh the action fragment, and the list screen passes the same code on to its own caller. Because the values live only as magic numbers in separate files, the link between sender and receiver is invisible. Nothing stops another screen from reusing 1031 for a different meaning. I want a central set of named result codes, DELETE_TARGET and UPDATE_TARGET among them, so each meaning is spelled once and referenced everywhere.

The numeric values must stay 1031 and 1032. Any screen still comparing against literals would otherwise silently stop matching, so I'll search the project for remaining literal uses. Switch cases need compile-time constants, which means static final ints rather than an enum. The comments that cite 1031 and 1032 probably stay accurate. A test should check that delete and update still produce the same refresh behaviour in the callers.